The consent-update success handling still uses the old internal consent package, reads the status through an unneeded implementation cast, and compares it to a bare number. It also decides whether to auto-load the form from a field that reset no longer clears. After a consent reset, the form should not load on its own.

Today the success listener casts m_consentInformation to ConsentInfoImpl just to call getConsentStatus. It skips notifyUpdateConsent when the status is 2. It then calls LoadForm(false) only if requestParametersHolder.parameters on the implementation is non-null. The companion reset helper is moving to clear formStore.formConfig instead. If this listener keeps checking the old holder, a reset would no longer stop the auto-load, so the gate has to read the same field the reset clears. The imports also move from consentstore to the com.google.android.ump.internal classes that the plugin and helper now use.

getConsentStatus is called on m_consentInformation uncast elsewhere in the plugin, so I drop the cast for the status check and compare against ConsentStatus.REQUIRED. The form-load listener and the plugin already treat 2 as REQUIRED, so skipping the notice is unchanged. The cast stays for formStore because that is implementation-only state. I keep the comment in step with the new field.

A test should pin down three things: a REQUIRED status suppresses notifyUpdateConsent, other statuses still notify, and after a reset the success callback does not call LoadForm.